When the contact info screen reconnects or the user retries after an error, it always reloads by detail id. If the screen was opened with only a user id, mDetailId may be unset, so the reload breaks. Retries and reconnects should follow the same lookup as the first load.

Right now todoWhileReconnect and todoAfterError both call getRelevantContactInfo(mDetailId). The reconnect path skips the call when mProgress.getProgress() equals 2. The comment on todoAfterError already admits the catch: the detail-id path needs mDetailId set, either from the arguments or from an earlier response. When the fragment starts from a user id and the first request fails before any response fills in mDetailId, a retry sends an unset detail id instead of repeating the user-id lookup. The fix is to route both callbacks through the no-argument getRelevantContactInfo(), which probably picks the detail-id lookup when mDetailId is set and the user-id lookup otherwise. That keeps one decision point instead of copying the branch into each callback.

I still need to confirm that the no-argument overload exists and branches that way. The progress check on reconnect stays as it is. A test should open the fragment with only a user id, force the first request to fail, and check that both retry and reconnect issue the user-id request. It should also check that a fragment with a detail id still reloads by detail id.